The gallery page's recompose lambda, ComposableRecomposeLambda, and the lambdas like it elsewhere are typed against a family of project-local callback interfaces with unclear names (cb.a_2, cb.c_2, cb.e_2, cb.f_2). Readers cannot tell a callback's arity from its type. Ordinary Kotlin lambdas also cannot be handed in without adapting them. These captured callbacks, and the lambda class itself, should use the standard Kotlin function types of matching arity. The restart behaviour and the captured values must stay exactly as they are. Only the callback types should change.

Today ComposableRecomposeLambda implements cb.e_2. It holds the arguments for rerunning PageScaffold with the same captured values when its scope is invalidated: the offset x, the GalleryUiState, the GalleryActions delegate, the AnimationNavContext, the image loader, the changed and default masks, and eleven callbacks. Those callbacks are typed as cb.a_2, cb.c_2 and cb.f_2. Those names say nothing. In the other lambda classes being converted alongside it, the interfaces expose a method `d` taking three Objects on cb.f_2. So the arity is only recoverable by reading call sites.

From how the callbacks are used, the mapping is by arity. cb.a_2 takes no arguments and maps to Function0. cb.c_2 takes one and maps to Function1. cb.e_2 takes two and maps to Function2. cb.f_2 takes three and maps to Function3. That gives the following types:
- navigationAction, onCastStatusClicked, showVideoStreamDialog, showPremiumDialog, showViewSettingsDialog, navigationActions, castClickCallback and recreatePrivateDb become Function0.
- itemAction and optionAction become Function1.
- trackAction becomes Function3.
- The class itself implements Function2, since a restart lambda takes the composer and the changed int.

I keep raw types rather than adding generics. Generics would force casts throughout the body without buying anything here. I also leave the l3.m_2 image loader alone because it is not a callback.

The same conversion has to land consistently everywhere these interfaces appear. Once the class implements Function2, its override must be the `invoke` method rather than `d`, probably with the same two-Object shape the interface required. The other converted classes already rename their three-argument `d` to `invoke`. Cast sites also need updating, such as the `(cb.c_2) this.scope` cast in the videos SharedTransitionContent. Whatever registers this lambda for recomposition, and whoever constructs it with the eighteen arguments, must now pass and call the standard types. Those call sites still need a look, because a leftover cb.* value would no longer type-check. The constructor parameter order must stay identical, since it is positional and many parameters share a type.

A test should pin down two things. First, invalidating the scope reruns PageScaffold with the exact captured values and masks, and each callback reaches the same slot. Swapping two Function0 callbacks would compile silently. Second, a plain Kotlin lambda can be supplied for each callback without any adapter.